Our base screen class offers helpers for the loading dialog, the message and choice dialogs, and short toasts. Screens call these straight from the service's callbacks, and those callbacks arrive on the service's own threads instead of the main thread. Touching dialogs or toasts off the main thread can crash the app or do nothing visible. The helpers should be callable from any thread and still show, update or dismiss the dialogs and toasts correctly, so every screen behaves reliably without having to hop threads itself. The class documentation should mention this expectation.

Today BaseActivity's helpers act on UI objects from whatever thread calls them. showSimpleLoadDialog creates mLoadDialog from R.layout.loading_layout on first use, sets the text of R.id.load_txt, and shows it unless isFinishing(). dismissSimpleLoadDialog dismisses it if it is showing. The four dialog helpers (two showMyMuiltiChoiceDialog overloads, showMySingleDialog, showSpecialMultiChoiceDialg) build a fragment and call show on getSupportFragmentManager(). showShortToast calls Toast.makeText directly. All of this assumes the main thread, but the service calls back on its own threads. Building or showing a Dialog there, or committing a fragment transaction from there, can throw or misbehave. A toast made on a thread without a Looper fails too.

I want each helper to post its body with runOnUiThread. That choice fits because it runs at once when already on the main thread, so existing main-thread callers keep their ordering. It also marshals background calls without making each caller add its own Handler. The other option is to fix every call site in the screens that handle service callbacks. That spreads the same wrapping everywhere and leaves the next callback easy to get wrong. Doing it once in the base class covers them all.

For the four fragment dialogs I add one private helper that takes the DialogFragment and its tag. It posts the show call and checks isFinishing() first. That skips showing onto a screen that is going away, the same guard the loading dialog already uses. The fragments themselves can still be built on the calling thread, since constructing a fragment object doesn't touch the view hierarchy. The tags "dialog", "dialog_single" and "special_dialog" stay as they are. In the loading dialog the `this` references become BaseActivity.this inside the Runnable. The text parameter and the toast's stringId become final so the anonymous classes can capture them.

Some ordering edge cases need thought. A show posted from a background thread followed by a dismiss posted from another still runs in post order on the main thread, so show-then-dismiss pairs from one callback thread keep their sequence. A main-thread caller that shows and then immediately reads mLoadDialog would now find it created right away, since runOnUiThread runs inline there. A fragment show posted after onSaveInstanceState could still hit a state-loss exception, because isFinishing() doesn't cover that. I leave it as it is today and note it for a later look. The showShortToast(int) path also covers the network-error toast, because that method delegates to it.

Other files probably need nothing, because callers keep the same signatures. Still, I should look at screens that already wrap these calls in runOnUiThread or a Handler; they keep working but the wrapping becomes redundant. I also add a sentence to the class comment saying the service calls back on its own threads, so the next reader knows why the helpers post to the main thread.

A test should call showSimpleLoadDialog, dismissSimpleLoadDialog, showShortToast and each dialog helper from a background thread. It should then assert that the dialog shows with the given text, that it is dismissed afterward, and that the fragment appears under the expected tag, all without exceptions. It should also check that calls made while the activity is finishing show nothing, and that main-thread calls still take effect synchronously.